Several view-binding classes have names that don't match the layouts or screens they belong to. The VIP plans screen is bound through a class named after a generic "list with header" layout, and the details screen uses one named after a player screen. This makes the code hard to navigate: nothing in a binding's name tells you which activity owns it, and similar generic names invite mix-ups between screens. Binding class names should follow the layout naming convention used across the project, so each screen's binding is identifiable from its name. Behaviour must stay exactly the same.

Right now VipPlansActivity casts its binding to ListWithHeaderBinding everywhere. That happens when it builds the binding from the inflated view, passing the root CoordinatorLayout, message text, premium title, plans list, toolbar, name, price, benefits view, loading holder and the not-found binding. The same cast is used in initViews for the toolbar, window insets and the viewBeneficios click listener. It appears again in getViewManager and when writing tvPrice and tvName for the active plan. Nothing is broken at runtime. The issue is that the class name describes a shape, a list with a header, rather than the screen. Because the binding classes are being renamed to match their layouts across the project, this activity has to follow along.

The binding class that carries exactly these fields (message, premiumTitle, rvPlans, toolbar, tvName, tvPrice, viewBeneficios, viewLoading, viewNotFound) is becoming ActivityVipPlansBinding. Its constructor parameters stay in the same order as before. That lets me switch the import and every cast and constructor call to the new name without touching argument order or field access. The old ListWithHeaderBinding name moves to a slimmer class, ActivityUserVipDetailsBinding, which has no TextView fields. That makes it important not to leave any stale reference here. A leftover reference would either fail to compile or, worse, end up pointing at a class with a different shape.

I could have kept the old name and only added an alias, or renamed a single spot. But Java has no type aliases. A half rename would also leave the activity referring to a class that no longer has tvName or viewBeneficios. So I replace every occurrence in the file. The same pattern applies elsewhere: DetailsActivity and DetailsObserver move from PlayerScreenBinding to ActivityDetailsBinding, and VideosSectionBinding becomes LayoutVideosSectionBinding. Other callers of these bindings, and any screen that still uses ListScreenBinding or ListWithHeaderBinding, probably need a check too. The view-id lookups and the bind logic stay untouched.

There is nothing new to unit test, since behaviour is unchanged. The build itself is the main check: every cast has to resolve, and the constructor arguments have to line up with the declared parameter order. A quick smoke test of the VIP plans screen should confirm three things. The toolbar and insets still apply, the plan name and price show up when a plan is active, and tapping the benefits view still fires the purchase listener. It should also confirm that the loading and not-found states still switch correctly through getViewManager.